The splash preset's person-cutting and masked-bitmap steps are built on async types whose names are unclear. They do not match the RxJava 3 types the rest of the filter code uses, such as `Single` and `CompositeDisposable`. Callers cannot compose, schedule or subscribe to these results the same way as the other presets. `doCutPerson` and `createMaskedBitmap` should produce standard RxJava 3 single-value results. The preset should then compile and behave consistently with the rest of the filter pipeline, and the cut-out and masked images should still be delivered as before.

Today `doCutPerson` returns an `oc.flatMap<Bitmap>` built with `oc.r0.R`. Its lambda hands an emitter typed `oc.t0<Bitmap>` to `emitCutPerson`. That function runs `BitmapUtil.detectFace`, cuts the person out with `BitmapUtil.cutPerson` and calls `emitter.onSuccess`. `createMaskedBitmap` and `emitMaskedBitmap` follow the same pattern with the same unclear types. What these names are is unclear. Their use, one value delivered through `onSuccess`, is exactly the contract of an RxJava 3 single.

I will make `doCutPerson` and `createMaskedBitmap` return `Single<Bitmap>` via `Single.create`. The emitter parameters of `emitCutPerson` and `emitMaskedBitmap` become `SingleEmitter<Bitmap>`, and I need to import both types. I prefer `Single` over `Observable` or `Maybe` because each step yields exactly one bitmap or fails. `MultipleCollageOverlayCommonPreset` already builds its collage with `Single.create`, so this keeps the presets uniform. The `emitter.onSuccess` calls keep working unchanged because `SingleEmitter` has the same method.

Some edge cases still need a look. RxJava 3 rejects null in `onSuccess`, so the cut and masked bitmaps must be non-null. Any failure branch of `detectFace`, or a missing frame from `loadFrameBitmap`, should reach `emitter.onError` rather than leave the single hanging. I should also check that the callers of these two functions, probably through the `applySchedulers` extension, accept a `Single` now.

A test should check three things. `doCutPerson` emits one bitmap for an image with a face. `createMaskedBitmap` emits a bitmap given background, overlay and detect inputs. A failure path ends the single with an error instead of never completing.